When the topographic point-pick screen (JDlgTopoPickMain) is rotated or otherwise recreated, it should not lose its state. After recreation it should still show the selected point, its page area should still have a usable width, and confirming should still return the same selection to the caller. Nothing checks this today, so a regression could go unnoticed.

The existing tests in TopoPickMainTest drive the pick flow from MercurioMain: a topo job with a station, then Pic and PiccPnt, which starts JDlgTopoPickMain with an intent carrying pPtDaSelezAr. None of them recreate the activity. A configuration change rebuilds the views and restarts the activity, so the point label topopickmain_txtPoint, the layout width of topopickmain_layPage, and the selection handed back on confirm could each come back empty or zero. I want a regression test that fails if any of these is lost, whatever the screen does internally to restore itself.

I plan to reuse the stake-out helper to get the real start intent. I build the activity with Robolectric, call recreate(), and let the main looper idle. Then I assert three things. The label still reads "P1", which is probably the first archive point. The page area's layout width is not zero. Clicking topopickmain_btnthird sets a result whose pPtDaSelezAr equals the one in the start intent. I use different defaults for the two reads, 0 and -1, so that a missing extra cannot match by accident.